The preferences file name and mode are repeated across many test classes. Some wrap them in a private helper, others inline the full call. Tests should read and write the app's stored choices in one shared, consistent way, so a change to the file name only needs updating once.

Today FranceGaugeTest has its own private preferences() helper. It calls main.getSharedPreferences with "nl.lanvoro.easyblue.preferences" and MODE_PRIVATE. BelgiumGaugeTest and ContentsGaugeTest repeat the same helper, and FirstRunTest, SettingsTest and PushAndEmailTest inline the call. The duplication is the whole problem. Each copy hard-codes the file name and depends on having a MainActivity at hand, even though the preferences belong to the application.

I'd rather put one preferences() accessor on the Host test harness, built on its app context, than extract a base class. Every test already holds a host, so that's the natural place. In this file the change is small: the helper and the now-unused Context and SharedPreferences imports go away, and the bottle_type assertion reads through host.preferences(). The assertion keeps checking the same key and the same expected value, 5. Going through the app instead of the activity should return the same named file, so behaviour stays the same. The existing tests should keep passing and pin that down.